The notifications list screen's fragment is cluttered with throwaway local variables that only hold a field, a companion object or a singleton for a single call. In the detail-open path, the list-update path, the deep-link lookup and the view setup, some values are even fetched twice or the same view is looked up twice. This makes a small screen hard to read and review. I want these methods tidied so each call reads directly off the fields and singletons it uses, with exactly the same runtime behaviour: same adapter notifications, same presenter calls, same arguments, same order.

Right now `showNotificationDetail`, `showNotificationList` and the view setup method lean on single-use locals. `detailCompanion`, `notifyDetail`, `notifications`, `adapter`, `presenter`, `id`, `application`, `context`, `layoutContext`, `itemClickListener` and `manager` each hold one value and get read once, sometimes twice, right afterwards. In the detail path `adapter` is assigned from `this.allNotificationAdapter`, used, then reassigned from the same field before the second notify call. In setup, `recyclerView` is fetched through `getCachedView(R.id.recyclerViewAllNotifications)` and then fetched again before `setAdapter`. None of this does anything. It just makes the methods read like mechanical bookkeeping.

The work is to inline these into the call sites. I'll build the detail fragment with `FragmentNotificationDetail.Companion.newInstance(data.getNotifyDetail().getBody())`. I'll call `notifyItemChanged` and `notifyItemRangeChanged` on `this.allNotificationAdapter` directly. In the list path I'll remove the last element from `this.arrNotifications` and notify removal at its new size. In setup I'll construct the adapter inline from `getContext()`, `arrNotifications` and a new `NotificationItemClickListener(this)`. I'll keep one `recyclerView` local, because it's used twice and naming it is clearer than repeating the cast. The presenter calls become `this.getPresenter2().loadAllNotifications(1, 1, ...getToken())` and `loadNotificationDetail(this.notificationId, ...getToken(), position)`.

I could have kept some locals and only renamed them, or pulled out helpers. The locals add nothing, though: none guards against null or caches anything expensive. A helper would be overkill for two-line sequences. Inlining is the smallest change that makes each line say what it does.

I need to check that evaluation order and timing don't shift anything. In the list path, `notifyItemRemoved(this.arrNotifications.size())` is already evaluated after the removal, so the index is still the post-removal size. In the deep-link block, the old code read `getPresenter2()` and `MideroApplication.Companion.getInstance()` before the loop. They'll now be read after it. The loop only reads `arrNotifications`, so the values shouldn't differ, though I'll glance at `getPresenter2` to make sure it has no side effect that mattered before iteration. Reading `this.notificationId` directly instead of the `id` copy is fine, since nothing in the loop writes it. The detail path changes in the same way: the second `notifyItemRangeChanged` uses the field again instead of a reassigned local, which is the same object. In setup, `getContext()` is now called twice inline, as before. Dropping the second `getCachedView` lookup is safe assuming the cache returns the same view, which it should.

Once the locals go, some imports (`Context`, `LinearLayoutManager` stays, `NotificationPresenter`, possibly `AllNotificationAdapter`) may become unused. I'll check the import block and drop only what is truly unreferenced, since `AllNotificationAdapter` is still the field's type. No other file should need to change.

Since behaviour must not move, tests should pin down the current contract. Opening an unseen item at a valid position marks it seen and fires one item-changed and one range-changed notification. A negative position skips the seen update. A non-empty list drops its trailing element and notifies removal at the new size. A pending `notificationId` triggers `loadNotificationDetail` with the index of the last matching item, or -1 when none matches. Setup wires a vertical `LinearLayoutManager`, sets the adapter and requests page 1 with the current token. Those should pass unchanged before and after.